The applet version of the program has no tests, and it has problems the desktop window does not. Setting the step size does not seem to reach the solutions. The Help menu never shows up. Loading a truncated project file can hang instead of returning. I want the applet exercised the way a host page runs it: in a Frame, after init() and start(). The tests should drive its menus, dialogs and graph windows with the same helpers the main-window tests use, not a second copy. Then both front ends are checked the same way and stay in step.

The main-window test class carries its own helpers for finding and driving graph windows. `desktop()` casts `main.getContentPane()` to a `JDesktopPane`. `graphs()` collects the `ErwinFrame`s from it. `create` walks Define Problem > Potential(x), fills the setup fields and presses Create. `newSolution`, `energies`, `energy` and `solve` work the solution rows, and `potential` reaches into the graph by reflection. Several tests also repeat `edt(() -> desktop().getAllFrames()[0])` to grab the newest internal frame. `desktop()`, `graphs()` and `create` are instance methods tied to the `main` field, so nothing outside this class can use them.

I want to test `ErwinApp` the way it is hosted: an `Applet` in a `Frame`, with its menubar added at `BorderLayout.NORTH`. An `Applet` has no content pane, so the `getContentPane()` cast cannot work there. Copying the helpers into a second test class would create two versions that drift apart. The better option is to move them into the shared `Gui` driver as static methods that take a root `Component`. The desktop is then found by searching that root for the first `JDesktopPane`. This works for both `MainFrame` and the applet, and `Gui` already has `all`, `menu`, `click`, `button`, `input` and `press` to build on. I also add `newest(root)` to name the repeated "the newest frame stands first" lookup.

In this class the change is mostly mechanical. The local helper definitions go away. Each `create(...)` becomes `create(main, ...)`, each `graphs()` becomes `graphs(main)`, and each `getAllFrames()[0]` lambda becomes `newest(main)`. `potential`, `newSolution`, `energy` and `solve` keep their names and signatures, so the calls that use them stay as they are. The test bodies and the expected numbers stay exactly the same. That matters, because these tests then show the moved helpers still behave as before.

Some details need care. `Gui` is a driver, not a test class, and probably does not import JUnit's assertions. So the check that Create produced exactly one window becomes a thrown `AssertionError` with the count in its message, rather than `assertEquals`. `desktop(root)` takes the first `JDesktopPane` it finds. That is fine while each root holds one desktop, but it would quietly pick the wrong one if a window ever nested two. `newest` still relies on `getAllFrames()` listing the most recently added frame first, the same assumption the old lambdas made. The `energies` stride of two assumes each solution row has an Energy and a Mass field, so I document that next to it.

The applet itself needs fixes for its tests to pass. It still reads and writes its own `dx` and `yerror`, while the frames and potentials go through `MainFrame`. So step size, save, load, defaults and the potential constructors should use `MainFrame.dx` and `MainFrame.yerror`. The help menu is built but never added to the menubar. In the load loop, `nloaded` only increases when `readObject` succeeds. A truncated file therefore probably never reaches its count and spins forever. Counting every attempt lets the loop end.

The new applet tests should pin down four things. A changed step size still gives the Hooke's spring energy near 4.15 from a guess of 3. The initial amplitude dialog sets `MainFrame.yerror`. Loading a half-length project file returns, under a timeout, with no graph windows. About and Tutorial both appear. The existing main-window tests serve as a regression check that the shared helpers behave as before.